The share-dialog binding, along with other bindings and custom views in the app, looks up child views through a `R.ViewIds` class. The standard resource class does not provide that class, so these lookups do not compile against the generated resources. View references should resolve through the standard generated view-id resources. That way the project builds again and the share dialog's cancel button and social-network buttons are found as before.

Right now, `bind` in LayoutShareGameDialogBinding assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. The lookups cover the dialog_cancel_view TextView and the ib_facebook, ib_qq, ib_sinaweibo, ib_twitter, ib_wechatmoments, ib_weixin and ib_whatsapp TextViews. The Android resource compiler puts view ids in the nested `id` class of R. So `R.ViewIds` is probably a name that nothing generates, which is why it breaks the build. The name is unclear, and I don't want to add an alias class for it. Pointing at `R.id` is the conventional form, and it matches what the layout XML produces.

The same mistake appears in many places: the explore, H5 and plain share-dialog bindings, the item and label bindings, the level-reward and gifts recycler bindings, and the plain `findViewById` call in SettingItemView. I'll replace each occurrence with the `R.id` equivalent and keep the same suffix. A project-wide search for `R.ViewIds` has to come back empty afterwards, because other files are affected too. The labeled `missingId` block stays as it is. Lookups still run in order, the first null still breaks out with `id` set to that view, and only the earliest missing view gets reported.

The main check is that the project compiles. Each of these names, such as ib_whatsapp and ib_twitter, still needs confirming as an actual id in the matching layout. If one isn't, `R.id` won't have the field either. A useful test inflates the game share layout and binds it, then asserts that all eight fields are non-null. A second test removes one view and checks that the thrown message names that id.